The jackpot presenter still depends on a balance interactor and a currencies interactor that the app is moving away from. The profile, lottery and wallet presenters are shedding the same dependencies. The balance interactor isn't even used here. The jackpot screen should keep working without these two dependencies. It should still show the jackpot amount with its currency symbol, taken from the user data the app already has. Tapping Rules should always open the in-app jackpot rules screen. Right now that tap depends on a config web-rules switch and a config-supplied rules title, and the jackpot has no web rules.

Right now `JackpotPresenter` takes a `ScreenBalanceInteractor` that it never stores or uses, plus a `CurrenciesInteractor`. It uses the second only in `loadCurrencySymbol`, which swaps the jackpot's currency id for its symbol. It reads the config through the `mainConfig` property and builds `RuleData` from `mainConfig.rulesTitle`. `onRulesClick` branches on `mainConfig.isWebRules()`: it either opens the navigation module's `RulesScreen` with `ruleData.url`, or opens a screen built from the `RuleData`. The jackpot has no web rules, so that branch and the config title are the wrong sources for this screen.

I'll drop both interactors from the constructor and resolve the symbol through `userManager.currencies(0)`. I'll pick the first item whose id matches `jackpot.second` and fall back to an empty string via `orEmpty()` when the response value, its items or the match is null. That fallback is a real edge case: an unknown currency id now gives a blank symbol rather than whatever the old interactor did. The meaning of the `0` argument is unclear and needs a look. I'm choosing `UserManager` over adding a new currency abstraction because the presenter already holds it. The wallet presenter takes balance data from `UserManager` in the same way.

The config is now read through `getMainConfig()`, matching the lottery presenter. `ruleData` uses a fixed jackpot rule key, and `onRulesClick` always navigates to the common rules screen. I'll import that screen under the existing `RuleDataScreen` name, so the navigation-module import goes away.

The DI wiring that constructs this presenter has to lose the two arguments, and that still needs checking. A test should cover three things. First, a matching currency id yields its symbol, and a missing id or null items yields an empty string while the jackpot sum is kept. Second, the rules click always navigates to the rules screen with the jackpot `RuleData`. Third, the config is fetched once at construction.